The map view's address search reads the server's reply into its own bean, which duplicates the location type already used for distribution uploads. Two classes now describe the same location data and can drift apart. I want the search to read results into the shared location type, with unchanged behaviour: recentre on the first hit, toast and refresh, or just close the wait dialog when nothing comes back.

Right now the search callback in TaskPkgMapFragment calls JSONObject.parseArray on jsonObj with InfoByAddress as the element type. Only the first element is used. If the list is non-null and non-empty, it shows s_get_success, moves the centre point and refreshes the list. If not, it only closes the wait dialog, with no toast. The same reply can be described by UpLoadDistributionVo.LocationVO. So I'll parse into that class and drop the InfoByAddress import. This is part of a wider cleanup where duplicate beans fold into one shared type. Subclassing or converting between the two would keep both classes alive, which defeats the point.

The risk is fastjson's silent mapping. If LocationVO's property names don't match the reply's keys, fields such as the coordinates just stay null, with no error. So I still need to compare LocationVO's getters with what the code after the check reads, and with the JSON keys. Before deleting InfoByAddress I also have to look for other users. A test should feed a sample reply into the parse and check that the first element's coordinates are filled. It should also check that an empty array or null gives a null-or-empty list, so the no-toast path still holds.